In the match center list, the spacer view inserted at the top of the main layout ends up in the wrong row, or gets added more than once, after the list scrolls or the view is re-applied. It should always sit once, in the first item's layout.

Today the non-grid branch takes `binding?.matchList?.getChildAt(0)` as the main layout and adds `viewToAdd` at index 0. `matchList` is probably a RecyclerView, so child 0 is just whatever row is currently attached first. Once the list scrolls, that is no longer adapter position 0. Each call also adds a fresh view without removing the earlier one, so spacers pile up. With recycling, a recycled row can carry an old spacer into a different position.

I'll look the row up with `findViewHolderForAdapterPosition(0)?.itemView`. I'll keep the last passed-in view in a private `spacerView` field and detach it from its current parent before adding the new one. The removal runs before the lookup, so it happens even when position 0 is not bound. In that case the safe cast yields null and nothing is added, but the field is still set to the new view.

A test should cover these cases:
- Calling the method twice leaves exactly one spacer.
- The spacer always lands in position 0's layout even after scrolling.